Device initialization reports success even when the ECG denoise step fails to initialize, for the notch path of "311Patch" and for "ET-Check". A parser then gets installed on top of a broken filter. Initialization should report failure in that case and not install a parser.

Right now `StarData.init` calls `EcgWaveDenoise.initSucceeded` and ignores what it returns. For "311Patch" with `isNotch`, it then sets `MessageQueue.getInstance().handler` to a `FullEcgParser(true)` and returns true. For "ET-Check", it sets an `EcgParser(true)` and returns true. The method name suggests a boolean result. When it fails, callers still see success, and data flows into a parser whose denoise state is probably uninitialized.

I'll gate both branches on that return value. In the notch branch I'll return false early. In the ET-Check branch I'll nest the handler assignment and fall through to the existing `return false`. Either way the handler stays untouched on failure, so any previous handler remains, and callers get false. The non-notch 311Patch branch already checks `ScmQrsAna.StarcareAlgInit` and needs no change. Tests should mock a failing denoise init for each id and check two things: false is returned and the handler is not replaced. Callers of `init` still need a look to confirm they act on false.